When the channel list screen is left while a channel list or program list request is still in flight, the app can crash. The fragment drops its message handler when it is destroyed, but a network success or error callback that arrives afterwards still tries to post through that handler and hits a null reference. The same risk appears in the other channel list fragments. Late network responses should be quietly dropped once the fragment is gone, the way the refresh timer and box error callback already behave.

In onDestroy the fragment removes pending REFRESH messages from mHandler, and the comment there says that after this the handler is gone and that the timer task and the box error callback check for null and drop their messages. The other network callbacks do not do this. The channel list success and error callbacks, the program list success and error callbacks, and the box program list success callback all build a Message (CHANNEL, DATE, DATE_BOX or ERROR) and call mHandler.sendMessage with no check. A response that lands after destruction therefore throws a NullPointerException.

The fix that fits the existing pattern is to guard each of those sendMessage calls with a null check on mHandler and otherwise drop the message. I'm not cancelling the requests in onDestroy. The request API these callbacks are passed to might not offer cancellation; I'd need to confirm that. Either way, the null guard matches the stated contract and is local. I'll update the onDestroy comment to say "the network callbacks", since the box error callback alone no longer describes everything that checks. One edge remains: a Message is obtained before the check, and when it is dropped it is simply not sent, which is harmless. The check-then-send is also not atomic if callbacks run off the main thread. Whether they do needs a look, and a local copy of the handler would close that gap if so.

ChnnelListSecondFragment and OldChnnelListFragments have the same unguarded sendMessage calls in their channel and program callbacks, so they get the same guard. A test should destroy the fragment, then invoke each success and error callback and assert no exception and no message delivered.